The discount picker and the discount spinner still read the server's discount list into the old discount model. That model does not fit the discounts the product-scoped discount list call now needs to carry. The app should work with the current discount shape throughout the flow. That means fetching the list for a product, the offline and error fallback to stored discounts, showing them in the list and spinner, and handing the picked discount back to the product screen. Without this, a chosen discount may lack the data that ordering depends on.

Today `getDiscounts` in `RestClient` posts to discounts/list with the product id as a query parameter and deserialises the reply as a list of `Discount`. A 2xx hands `error.getData()` to the callback with success true. A failure, an error response without a body, or having no connection each falls back to `localStore.getDiscounts()` with success false. So the type I switch to has to hold on every path, not just the network one. `localStore.getDiscounts()` probably needs to return the new type too, and I still need to check how it stores and restores the list.

I am moving the whole flow to a separate dynamic discount model rather than widening `Discount`. `Discount` is probably still used elsewhere, and I do not want to change those callers' behaviour. This makes the switch mostly a type substitution. It runs through `WebService`, `RestClient`, both adapters, `DiscountSelectFragment`, `SubmitRequestFragment`, `SelectProductFragment` and the public `discount` field on `BaseLocationFragment`.

The part that could fail silently is EventBus. `DiscountSelectFragment.onDiscountPicked` posts the pick sticky, and EventBus matches subscribers by event class. If `SelectProductFragment.onEvent` were left taking `Discount`, the pick would never arrive and nothing would report it. The listener contracts need the same care. `DiscountAdapter` imports `DiscountActionListener` from app.order, and the interface I touch lives in app.listeners and declares `onDiscountSelected`, while the fragment implements `onDiscountPicked`. I need to check which interface each class really uses so both agree on the new type. `SubmitRequestFragment` builds a placeholder with a (long, String) constructor, so the new model must offer one. `getSettingsData().getDiscounts()` must return the new type as well.

A test should pin down that a discounts/list body deserialises into the new model with its fields populated. It should cover that a failure, an error response without a body, and the offline path each return the stored list with success false. It should also confirm that a discount picked in the select fragment reaches `SelectProductFragment` and lands in `BaseLocationFragment.discount` as the same object.